PreAnimalTestCoroutine, the block that starts loading on the pre-animal test screen, is written against the project's own coroutine types rather than the standard Kotlin coroutine library. Its suspend-block base class, continuation type, suspended marker and launch helper are all local wrappers. This keeps it apart from the rest of the coroutine code being moved onto the stock kotlin.coroutines and kotlinx.coroutines types. It also means it may not fit the real SuspendLambda contract. It should use the standard types and behave exactly as before: launch the load coroutine into the given scope and finish at once without suspending.

Today the class extends the local SuspendBlock, implements a raw Function2, and takes and returns CoroutineContinuation. invokeSuspend calls Results.throwOnFailure on its argument and reads the scope that create stored, cast to LaunchScope. It then fires a PreAnimalLoadCoroutine through CoroutineLauncher.launch with a null context and a mask of 3, and returns Unit.INSTANCE. It never returns the suspended marker, so the child job is not awaited. invoke always runs a fresh copy made by create, never the receiver.

The wanted result is that it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, using Continuation and CoroutineSingletons. The detail that matters most is the order of create's parameters. The local SuspendBlock took (completion, value), but SuspendLambda's override is create(Object value, Continuation completion). So both the override and the call inside invoke have to swap their arguments. If I only rename types, the override no longer matches and the scope and continuation get crossed. The launch call goes through BuildersKt.launch$default. That entry point has separate context and start slots plus a trailing marker argument, so I pass null, null, the block, 3 and null. With a mask of 3, both context and start still fall back to their defaults, as before.

I am keeping the parts that are not about the coroutine runtime: the LaunchScope cast, Results.throwOnFailure, and the unused suspended local. LaunchScope now has to be accepted where launch$default expects a kotlinx CoroutineScope, and I still need to check that it is one. Some other migrated classes switch to kotlin.ResultKt and CoroutineScope outright. Whether this class should do the same needs a look, not a guess. PreCartoonCoroutine has the same shape and gets the same treatment. Any caller that builds this coroutine with a CoroutineContinuation, or calls create in the old order, has to be updated too.

A test should pin down three things. Invoking the block with a scope and a continuation returns Unit rather than COROUTINE_SUSPENDED. Exactly one PreAnimalLoadCoroutine is launched into that scope. The fresh copy from create, not the receiver, holds the scope. A failed Result passed to invokeSuspend should throw before anything is launched.